The classes that fetch and parse profiles have names that hide what they do. The user-profile request goes through a handler called ReactionFactory, and the hairstylist-profile request goes through one called ScheduleFactory. Their results sit in a separate response2 package, one of them with a "2" suffix. Anyone reading the edit screens or the tests has to guess which handler belongs to which endpoint. Handlers and responses should be named for the profile they carry and should sit with the other responses. Behaviour must stay the same.

Today TFOrdinaryEditActivity builds a ReactionFactory to request the user profile and casts the result to response2.UserProfileResponse. TFHairstylistEditActivity and the test helper Steps.stylistProfile use ScheduleFactory for the hairstylist_profile endpoint and cast to response2.HairstylistDetailResponse2. The names come from elsewhere and tell the reader nothing. I plan to add a UserProfileFactory whose parseResult returns a UserProfileResponse in the response package. I'll pair it with a HairstylistProfileFactory and a HairstylistProfileResponse, and move PositionListResponse over as well. Adding two dedicated handlers is clearer than keeping the odd names and documenting them. The response classes keep the same getters, getUser, getHairstylist and getStore, so callers only change types and imports.

The easy miss is the instanceof checks in the onTaskError handlers. If either activity keeps testing for the old factory class, the get_data_error dialog silently stops appearing. The result branch in TFHairstylistEditActivity has the same risk, because it would stop filling profile and store. Both checks have to move to the new types. RegisterTest, ProfileEditTest and Steps need the new imports and return type. Any other users of the old factories or of response2 still need a look before anything is deleted. The tests should keep their assertions unchanged, such as the shop name, the avatar value, the position and the store's product id. That shows the renamed parsing path yields the same fields as before.